When a group promotion conflict is reported, the list of conflicting item names can show the literal text "null" when an item has no invoice detail or no inventory item name. The message should list only real item names, so users are not confused.

In the group conflict branch of InvoiceConflictHandler, groupItemNames is built by mapping each entry in targetGroupChangeItem to invoiceDetail?.inventoryItemName. That gives a list of nullable strings. The old target's name is then appended with the same safe-call chain, so it is null whenever oldTargetChangeItem or its invoiceDetail is missing. Kotlin's joinToString turns a null element into the text "null". The PromotionConflictResult.itemName therefore ends up with entries like "A, null" or even just "null".

The fix is to drop nulls before distinct() and joinToString(", "). I do it on the combined list, so it covers both the group names and the old target's name, and distinct keeps removing duplicates. If every name is null, itemName becomes an empty string rather than "null". That is probably acceptable, though the callers that show itemName still need a check. A test should cover a group with a null inventoryItemName and a null oldTargetChangeItem, and assert that the result has no "null" token and that duplicate names are still removed.